The zoom tutorial overlay's member names are too generic. A plain "dismiss" and a "start" runnable do not say that one closes the tutorial and the other runs its pinch animation, so callers such as the zoom tutorial task are hard to read. The names should say what they do, with no change in behaviour.

Today the task reads TUT_ZOOM_DONE from PrefUtils. If it is true, the task calls photoTutZoom.dismiss(). Otherwise it makes the overlay visible and posts photoTutZoom.new StartRunnable() through a no-argument Handler to run 300 ms later. Neither name tells the reader what happens. "dismiss" reads like the general dismiss of a dialog or view rather than closing the tutorial. "StartRunnable" hides that it starts the pinch animation. Because the surrounding code is also being given clearer names, I am renaming them to dismissTutorial and PinchAnimationRunnable.

I am not keeping the old names as aliases next to the new ones. Two names for the same thing would add confusion, not remove it. A plain rename also lets the compiler point out every caller. The overlay class itself has to change its method and inner class to match, and any other callers probably need the same update, which still needs a look.

Behaviour must stay the same: the same preference check, the same 300 ms delay, and the same looper-thread requirement. A test should pin down both branches. With the flag true, the overlay is dismissed. With it false, the overlay becomes visible and the animation runnable is posted after 300 ms.